Null-tolerant equality checks across the codebase go through an unclearly named helper, ro1.L. This includes the selected-day and selected-time checks in ForecastTableContent's two table layouts. Readers cannot tell what the call does without digging. These checks should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays the same.

In ForecastTableContent both layouts work out isSelected by passing the cell's value and the current selection to ro1.L. The LocalDate mode compares date with selectedDate, and the Instant mode compares instant with selectedInstant. The result then feeds ForecastTableStyles.cellColor together with the column index. The name ro1.L says nothing. The surrounding code and the comments elsewhere treat it as a null-safe equals, and Kotlin's Intrinsics.areEqual does exactly that. I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I won't write a local helper or inline a null check, because the equals methods in other classes are moving to the same call. Keeping it the same everywhere is the point.

Null matters here. selectedDate or selectedInstant may be null, and areEqual then returns false for any non-null cell, which matches the null-safe behaviour the comments describe. The other users of ro1.L move too: the equals methods, RemoveItemCoroutine's id matching, and the comments that name ro1.L. After that I still need to check whether ro1.L has any callers left. A test should assert that the selected column gets the selected styling and that a null selection highlights nothing.